The table-row adapters don't agree on what an image loader is. The base table adapter takes one image-request type, the inbox adapter another, and the grid adapter a third with an unclear name. Subclasses pass their loader straight through to the base constructor, so these types don't line up and the adapters are hard to build and maintain. All table, grid, inbox and now-playing adapters should take Glide's `RequestManager`. They should also use the shared string and view helpers consistently, so row thumbnails, position indicators and text sizing keep working as they do today.

Today `TableAdapter` stores an `imaging.ImageRequests` and takes it in its constructor. It also imports a separate `imaging.ImageLoader`. `GridAdapter` and `InboxRowAdapter` pass their own differently typed loaders into that same constructor. I want one type, Glide's `RequestManager`, through the whole hierarchy. Then `GridAdapter`, `InboxRowAdapter` and `NowPlayingDownloadsAdapter` can hand the same object down unchanged, and the image calls can use Glide's normal `into(...)` API. I could add an adapter-wrapper around each legacy type instead, but that keeps three types alive for one concept, so I'm changing the field and constructor type directly.

While I'm in this file I'll also tidy two helper calls. `StringChecks.isEmpty` becomes `StringUtils.isEmpty`, which lets me drop the `StringChecks` import. `ViewUtils.getTextSize` becomes `ViewUtils.getDimensionSp` when sizing the position text. Both swaps need care:
- `StringUtils.isEmpty` must treat a null `row.getPosition()` as empty, as the old check probably did. Otherwise the POSITION indicator branch could be taken for rows with no position.
- `setTextSize(float)` interprets its argument as sp. If `getDimensionSp` returned pixels, the text would scale twice on dense screens, so I need to confirm what it returns.

Every caller that builds one of these adapters now has to supply a `RequestManager`. Those construction sites still need a look. The unclear `b_2` action-mode field is untouched.

A test should pin down three things:
- A row with no image and a non-empty position gets the POSITION indicator.
- A null or empty position does not get the POSITION indicator.
- Positions longer than two characters on non-compact devices get the small text dimension.

Constructing each adapter subclass with a `RequestManager` should also compile and load thumbnails.